The mirror speed-test code in MirrorManager is typed against wrapper classes whose names do not match what they are. The HTTP request builder is an "AsrSession", the running job is a "ProbeJob", and the scope and IO dispatcher also have unclear names. This makes the code hard to read, and it does not line up with the OkHttp client and coroutine APIs it actually calls. Mirror testing should be expressed in terms of the real OkHttp, kotlinx.coroutines and Compose snapshot types, with the behaviour unchanged:

- each probe is a HEAD request to the mirror's probe URL;
- a new test cancels any test already running.

Today MirrorManager builds its test scope with BuildersKt.createScope. It passes in a supervisor job plus IODispatcher.INSTANCE and stores the result as a ScopeContext. The running test is held in a volatile ProbeJob, which startSpeedTest cancels with cancel(null) before starting anew. testMirror creates an AsrSession, sets the URL to mirror.probeUrl and sets the method to "HEAD" with a null body. It then calls build2() to get an HttpRequest and hands that to httpClient.newCall, whose result is already typed as okhttp3.Response. The request side and the response side disagree about which library they belong to. A request builder named after a speech session is plainly confusing.

The cause is only naming and typing; the logic itself is fine. I'll switch to the standard types:
- okhttp3's Request.Builder with its build() for the request;
- kotlinx.coroutines' Job for speedTestJob, CoroutineScope for scope, and Dispatchers.getIO() for the dispatcher;
- the androidx.compose.runtime.snapshots SnapshotMutableState and SnapshotStateMap for the observable state.

I'm keeping the app's BuildersKt.createScope, createSupervisorJob and CoroutineContexts.plus helpers for now. Rewriting the scope construction is a larger step than this change needs. I still need to confirm that createScope's return type fits CoroutineScope and that plus accepts the dispatcher Dispatchers.getIO() returns. The AsrSession import goes away entirely. The update checker builds its GitHub request with the same wrapper pattern, so it moves to Request.Builder too.

Edge cases are small. Job.cancel takes a nullable CancellationException, so cancel(null) from Java keeps its meaning. OkHttp accepts method("HEAD", null), since HEAD must not carry a body, so the probe still transfers headers only. Its timing keeps measuring mostly connection setup plus server response. The "cancel the existing job first" order in startSpeedTest does not change, so only the latest test job stays referenced.

A test should check two things. First, testMirror issues a HEAD request to exactly mirror.probeUrl, which a mock web server can observe. Second, calling startSpeedTest twice cancels the first job before the second is stored. Beyond that, the project must compile cleanly against the real OkHttp and coroutine artifacts.